The adoption list requests every pet photo twice. Each bind asks the image loader for the URL and also hands the same URL to the NetworkImageView, so both requests go to the same image view. The sibling adapters for agenda, client info and partner listings do the same. Each photo should be fetched once per bind, with the same loading and error icons as today.

In onBindViewHolder, CardAdapterAdopcion gets the loader from CustomVolleyRequest. It cancels any ImageContainer held on the ViewHolder, then stores a new imageLoader.get call whose getImageListener targets imgMascota with ic_cargando and the system ic_dialog_alert. It then also calls imgMascota.setImageUrl with the same URL and loader. The explicit get is there only to show the placeholder and error icons, but NetworkImageView can do that on its own. It also drops its earlier request when it is given a new URL, so a recycled row can't receive a stale image. The explicit container and its manual cancel are therefore redundant. I'll set setDefaultImageResId and setErrorImageResId on the view before setImageUrl, and remove the imagen field from ViewHolder.

Only cancelling the old container would not help, because two live requests per bind would remain. The agenda, client-info and pareja adapters have the same pattern and need the same fix. A test should record finished ImageRequests on the app's RequestQueue while the adoption list shows three rows. It should wait a little past the point where three have finished, then assert that exactly three were made, one per photo.